The headless launcher that runs the app under Robolectric can only show where navigation ends up: the last activity's title, the entries it lists, and which dialog fragments are open. It cannot go any further. There is no way to select entries and then choose an options-menu action, and no way to see what the resulting dialog or a list-less screen actually displays. This matters for checking menu-driven flows without a device, such as an action that counts items in the background. The launcher should be able to select named entries, trigger a named menu item, and print the visible texts that result.

Right now `run()` follows the activities started from the entry activity, then prints the last one's title, its listed entries and the class names of its fragments. It can reach a screen but cannot act on one. Dialog fragments appear only by class name, so their content is never visible. A screen that has no list shows nothing useful at all.

I want two new system properties, in the same style as `app.storage` and `app.activity`. The first, `app.select`, is a comma-separated list of entry names. For each name I find its index using the existing `listed(activity)` helper and fire the list's `OnItemLongClickListener`. A long press is what the app presumably uses to select an entry, and calling the listener directly avoids faking touch events. I pass null for the view, which probably works only if the listener ignores that argument, so I still need to check it. The second property, `app.menu`, is a menu item title. I build a `RoboMenu`, let `onCreateOptionsMenu` fill it, and call `onOptionsItemSelected` on the item whose title matches. Going through the activity's own callbacks tests the real menu code; building a separate path would not. Some edge cases: an unknown entry name gives index -1 and is skipped. An empty `app.select` splits to a single empty string, which normally matches nothing. If `app.menu` is unset, nothing matches. There is one gap: a non-empty `app.select` on a screen with no list would hit a null `list`. I accept that for now because selecting only makes sense on a list screen.

The action may count things on a background thread, so I alternate idling the main looper with short sleeps for a fixed number of rounds. This is not truly synchronized, but it is good enough for a diagnostic tool. After that I take `ShadowDialog.getLatestDialog()`. If that dialog is showing, I print every visible `TextView` in its decor view through a small recursive walk that skips hidden views and their children. If no dialog is showing and the screen has no list, I print the activity's own texts instead.

The class comment needs to describe the new properties. A useful check is to run the launcher with a known selection and menu title and confirm that the dialog texts show the expected counts. With both properties unset, it should also confirm that the existing output is unchanged, apart from the texts now printed for a showing dialog or a screen without a list.